Album rows, the album popup menu and the album detail screen work, but the album model's accessors are misnamed. The artist shown under each album title comes from a getter called "artwork path". The cover image is loaded from one called "sort key". The id passed to the album songs screen and to the album menu comes from one called "artist id", though it is the album id. Anyone reading the adapters would guess these are bugs. Rename them to match their contents, with no change in behaviour.

MediaItem takes (index, artid, name, artworkPath, sortKey, tracks). Judging by how the adapters use it, the fourth argument is the artist name, the fifth is the album art file path and the second is the album id. AlbumAdapter therefore sets artistName from getArtworkPath(), feeds getSortKey() into the "file://" URI for Glide, and puts getArtistId() into the "id" extra for SongsUnderTest and into AlbumMenuListener. All of it works, but it reads wrong, and the next person to touch it is likely to "fix" it into a real bug.

I'm renaming the fields and getters to artist, albumArtPath and albumId rather than changing what gets passed where. Reordering the constructor parameters to match the field order is tempting, but the order stays the same, so no call site needs touching. Because nothing is reordered, every caller keeps the same values. Those call sites are probably in loader code and still need a look to confirm each argument really is what the new names claim.

Every getter caller has to move together: AlbumAdapter, AlbumAdapter2, SectionedMediaAdapter and the id list built in AlbumFragment. I'll also search for direct access to the package-private fields. A test should build a MediaItem and check that getAlbumId, getArtist and getAlbumArtPath return the second, fourth and fifth arguments. It should also check that clicking an album sends that album id as "id", that the popup menu's AlbumMenuListener is built with that same id, and that the row shows the artist text.